The auto-pay enrollment screen no longer builds because a payment method's account number is now held as text. The enrollment flow still needs a numeric account id. It should work as before: capture the id before review, fall back to 0 when none exists, and submit enrollment correctly.

Today `onNext` assigns `enrollmentDraft.paymentMethod?.accountNumber` straight to `accountId`, with 0 when there is no payment method. The second enrollment path passes `accountNumber!!` directly to `viewModel.enrollAutoPay`. Both only type-check while the account number is numeric. It is probably a String now, so each call site has to convert it. I would rather do that than widen `accountId` or the `enrollAutoPay` parameter to a string, which would spread the change through the view model and submission code.

In `onNext` I use `toIntOrNull() ?: 0`. A missing method and an unparsable value both end up as the existing 0 fallback. In the `enrollAutoPay` call I use `toInt()`, in line with the `!!` already there. That path still throws when the value is null, and now also when the text is not a valid Int. Digit strings outside Int range are a case to think about. Leading zeros are dropped too. Both paths should probably be checked for real account formats. Tests should pin that a numeric string gives that id, that no payment method gives 0, and that non-numeric text gives 0 in `onNext`.